Fills that ask for 100% opacity come out translucent: the fill colour blends with the page or wallpaper behind it, so highlights and filled areas look washed out. An opacity given in percent should act as a percent, with 100 giving a fully opaque colour. Tiles and images drawn after a translucent fill should also stay opaque.

Today `ColorConverter.argb` passes `opacityInPercent` straight to `Color.argb` as the alpha byte. Its own doc comment says the value goes into a channel read on a 0 to 255 scale. So 100 "percent" becomes alpha 100 out of 255, and every fill set through `setFillColor` is partly see-through. I'll scale in the converter, as `opacityInPercent * 255 / 100`, instead of patching each caller, because the converter is where the percent is supposed to be turned into alpha. With integer arithmetic, 100 maps to exactly 255 and 0 stays 0. The context's own comment says `fillPaint` is shared by fills, tiles and images. A translucent fill would therefore leave its alpha on the paint, and wallpaper tiles and `drawImage` bitmaps would then draw translucent. I'll draw those bitmaps with a null paint so they are always opaque.

To test this, I'll reuse the page-cache test's bitmap, which already has a light green wallpaper painted on it. I'll build an `AndroidPaintContext` on that bitmap, set an opaque blue fill at 100, and fill a small rectangle from 0,0 to 9,9. Then I'll assert that pixel (5,5) is exactly that blue. Under the old mapping it would be a blend of blue and green.